After a fetch finishes, whether it succeeds or fails, only the input stream is closed and the HTTP connection is never released. Repeated fetches can then leave sockets and connection resources lingering. Each fetch should fully let go of its connection once the callback returns.

Right now `run()` opens an `HttpURLConnection` inside the try block, sets GET and the read and connect timeouts, and hands the stream to the callback. The finally block only calls `SharePatchFileUtil.closeQuietly(is)`. Closing the stream does not explicitly release the connection, so it depends on the implementation and on garbage collection. When opening or reading fails partway, the connection is still held. Because the connection variable is local to the try block, finally cannot reach it.

I'll declare `urlConnection` next to `is`, before the try, starting as null. Then in finally, after the stream is closed, I call `disconnect()` only if it is non-null. The null guard matters because `new URL` or `openConnection` can throw before anything is assigned. The order is deliberate: close the stream first, then disconnect. I'll also reword the comment so it says that both the stream and the connection go away once the callback returns, which keeps the rule that callers must finish reading before they return. A test should check that `disconnect` runs on both the success path and the `IOException` path, and that a bad URL causes no NPE in finally.